ClearDatabaseCoroutine, the coroutine that wipes every app database table from the debug settings screen, checks for failure through a helper in support.Results. It should use Kotlin's own ResultKt.throwOnFailure and declare Function2 with type arguments, so it builds against the standard library alone and shows no raw-type warnings.

Right now invokeSuspend calls Results.throwOnFailure from support.Results on the resume value. That rethrows if the coroutine was resumed with a failure, and it does so before clearAllTables runs on AppDatabase. The class also implements the raw Function2. Kotlin's runtime already ships kotlin.ResultKt.throwOnFailure for exactly this check. Calling it directly removes the dependency on the support helper. I keep the same early-failure guard and do not invent a new one. I also give Function2 the type arguments <Object, Object, Object>, which matches how the invoke bridge takes and returns plain objects.

Behaviour should stay the same. There is still no suspension point, the resume check still runs before any table is touched, and the method never returns COROUTINE_SUSPENDED. Other classes that still import support.Results probably need the same swap, and the rest of the project still needs a look before the helper can go. A test should check two things: resuming with a failure throws without clearing any table, and resuming normally clears them all.